The background threads behind the Weibo comment, collect and delete actions and the photo loader are cluttered. They copy fields into throwaway locals, use meaningless names like boolean1 and i, cast to Runnable for no reason, and import DataService only for those locals. Clean them up so they read plainly, with behaviour unchanged.

WeiboCommentThread2.run copies activity.dataStore and activity.weiboId into locals. It calls isActive with those and the content, then posts a WeiboCommentResultRunnable2 with an explicit (Runnable) cast. The DataService import exists only to type that one local. Nothing is wrong functionally. The indirection hides a single call and its hand-off to the UI thread. I'll call isActive straight through this.activity, name the result success, and drop both the cast and the import. The sibling threads (collect, delete, comment load, photo load, auth check) and PhotoShowRunnable have the same pattern, so I'm applying the same tidy-up there to keep them consistent.

The only behavioural point to check is the order of evaluation. Reading dataStore and weiboId happens just before the call either way, still on the background thread, and the arguments are the same. A test should pin down that isActive gets the activity's weiboId, the content and the activity. It should also check that WeiboCommentResultRunnable2 receives exactly the returned boolean on the UI thread.